Skipping the baby magic intro takes the user straight to the video list, so they never see the recommended ultrasound pictures for their baby. The nav graph needs a destination for the recommendation screen, and skipping the intro should open it. From there the user can pick a picture or register their own.

The graph builder in NavGraphAction registers BabyMagic.Result and then the review destination. Each uses a fresh ComposableLambda3 wrapping FragmentRoute(navController, ...), and there is no entry for BabyMagic.Recommend. The onboarding view model's skip event sends Effect.Navigate(BabyMagic.VideoList(...)), so the recommendation is unreachable. I'll register BabyMagic.Recommend with ComposeSetter.composable using the same typeAdapters and noDeepLinks, and point the skip event at it. For content I'll pass the shared BabyMagicContents.recommendContent rather than build another ComposableLambda3 around navController. That content hosts the screen in a composable fragment, and its effects go through its own effect host, so it doesn't need the controller. A comment records why it doesn't capture navController.

The view model now reads babySeq from the route via SavedStateHandle. Its serialization is probably covered by the same typeAdapters, but SeqNavType still needs a look. A null or unknown seq falls back to the first baby. A test should check that skipping the intro navigates to Recommend with the route's babySeq, and that the destination resolves with that argument.